The course model still parses quiz questions and previous quiz attempts into the old local item classes. The newer custom course screens use the shared data model classes for questions and attempt data, and feedback answers are moving to the shared answer type as well. Because of the mismatch, a course that arrives from the API or through a Parcel cannot hand its questions and attempts straight to that code. The course model's "Questions" and "AllAttemptData" lists should hold the shared custom course types, so one model carries the data end to end.

Today CourseModel declares its "Questions" list as ArrayList<QuestionItem> and "AllAttemptData" as ArrayList<QuizAttemptItem>. The Parcel constructor rebuilds them with QuestionItem.CREATOR and QuizAttemptItem.CREATOR. Gson fills these lists from the field types, so any caller that works with the custom course Question and AllAttemptData models has to convert or cast. I want the field types to be Question and AllAttemptData from the custom_course data model package.

I could keep both and map between them. Switching the field types is simpler, and FeedbackItem is moving its Answers list to the shared Answer type in the same way. The parcel read side has to use Question.CREATOR and AllAttemptData.CREATOR. The write side probably uses writeTypedList, which only needs the element type to be Parcelable, but I still need to check it. I also need to confirm that Question and AllAttemptData both implement Parcelable, expose a CREATOR, and read their fields in the same order they write them. I also have to check that their @SerializedName keys match the JSON that QuestionItem and QuizAttemptItem parsed, or fields will silently stay empty.

Every getter, setter and caller that types these lists as QuestionItem or QuizAttemptItem has to move to the new types. I'll search for usages across adapters and activities. A test should put a CourseModel with a few Question and AllAttemptData entries, plus a child, through a Parcel and check that the values survive. A second test should parse sample JSON with "Questions" and "AllAttemptData" arrays and check the resulting elements and fields.